The state fields shared between the game loop and its objects are named for things they do not hold, which makes the save, HUD and level-progress code hard to follow. The counter called "lives left" actually stores the highest level reached. "Rank" and "priority" are really maximum and current health. The "tick" counter is the number of pickups collected. The three "event" counters are the small, big and bonus score tallies, and the "jump" and "drop" offsets position the camera. Each name should match what its value means. Gameplay, scoring and the save format must not change.

Right now `livesLeft` is set to 1 in `resetSlot`, goes up by one in `nextDay` with a cap of 7, and is written to byte 1 + 16*slot. The save-layout comment calls that byte "level reached". The menu uses it to pick the resume level (`levelReached - 1`, with 6 mapped back to 5) and to decide how many levels to list. Nothing about it counts lives. The comments on `nextDay` and on the level list already have to explain that "livesLeft here is the level reached", and that is a sign the name itself is wrong.

The other fields have the same problem. `GameObject.maxRank` sets how many pips `drawLives` draws. `priority` on the player and on the boss decides which pips are filled, and `player.priority != 0` is the alive check before moving to screen 11. `tickCounter` is printed next to the pickup sprite in the HUD and saved as "collected". `scoreEvents`, `hitEvents` and `bonusEvents` are multiplied by 10, 1000 and 2000 for `scoreTotal` and the stats screen. `jumpOffset` and `dropOffset` are only added to the player position when the camera target is computed. The snapshot fields in the same code are already named `savedMaxHealth`, `savedCollected`, `savedSmallScoreCount`, `savedBigScoreCount` and `savedBonusScoreCount`. So every save and restore currently assigns one name to a different name for the same value.

I will rename rather than add more comments, and I will line the names up with the existing `saved*` fields so that each copy reads as the same concept on both sides. The new names are `levelReached`, `startCollected`, `startMaxHealth`, `maxHealth`, `health`, `collected`, `smallScoreCount`, `bigScoreCount`, `bonusScoreCount`, `cameraOffsetX` and `cameraOffsetY`. The method that sets the offsets becomes `resetCameraOffsets`, and its doc comment should talk about x and y offsets instead of jump and drop. Where the old comments only existed to correct a misleading name, I will trim them.

This is purely a naming change, so the save layout, the byte offsets and the values must stay exactly the same. Existing save data then loads into the same meaning. The debug path under `flagPaused` still sets stage 2, level 7, 9 lives and 5 max health. The menu branch that assigns `startCollected = 0` twice stays redundant and harmless. In the text-sequence code, the object's `priority` field is also used as scratch storage for the scroll page. After the rename it will be called `health` there, and its behaviour does not change. One thing still needs a look: whether that reuse matters for objects whose health is read elsewhere.

The declarations in `GameObject` have to change along with every use. The tests also reference these fields directly: the pickup and damage checks in PlayTest, the slot, round-trip and `nextDay` checks in SaveTest, and the level-select check in MenuTest. Some helpers call methods by name via reflection, such as "resetSlot", "nextDay" and "loadRecords". Those method names are not changing, but I should search for any string-based access to the renamed fields too.

The existing tests should keep passing with only the names swapped, and that shows the behaviour is unchanged. They should continue to pin down these facts:
- After `resetSlot`, slot 1 starts with 3 lives, max health 3 and level reached 1.
- `nextDay` caps level reached at 7 and raises the progress stage only once, setting the marker to -1.
- A saved collected value of 42 survives a save and load.
- Five coins give collected and the small-score count both equal to 5.
- Health pickups and damage move the player's health as expected.